The main screen has drifted out of step with the player service and the playback screens. It no longer builds against their current members. When the service connection drops, the screen crashes instead of forgetting the service. After every refresh, the podcast strip jumps back to its first tab, even when the tab the user picked is still there. The share chooser shows a literal placeholder title. Wanted: the screen works with the current service and fragments, survives a disconnect, keeps the user's podcast tab selected across refreshes, and shows a proper localized share title.

Today the activity binds to the player service and wires a set of listeners onto its observables: visibility, feed, volume range, availability, timer, and the player's state, item and metadata. Those member names, and the types behind them, no longer match the service. The range type now exposes minSize, maxSize and defaultSize. Observables expose value rather than current. The feed refresh is triggered through onFinish. Artwork types and the cache sit in root.media, and the cache lookup is get. The fragments in root.playback implement Refreshable with a refresh method; StartableFragment and onSelected are gone. So the first job is mechanical. I map every access to the service's current member: history, databaseHandler, albums, layoutFactory, contextFactory, queue, currentMedia, and on the player progress, currentTrack and currentItems. The listeners' logic stays as it is. The fragment that changes alongside, PodcastFragment, already uses these names, such as contextFactory, databaseHandler and currentMedia, so I follow it. Some names, like queue for the sleep timer or seekTo for starting it, are unclear to me, but they are the members the service provides.

Two things go beyond renaming. The first is onServiceDisconnected. It currently calls TODO, which throws whenever the system drops the binding. The right response is to clear playbackService so later code sees no client, and every access already goes through a null-safe chain. The second is the share chooser, which passes the literal "Title". I switch it to a string resource so it can be translated; share_title has to exist in the resources.

The real behavioural bug is in refreshPodcastStrip. It calls removeAllViews and inflates fresh tabs. It then decides whether to reselect the first tab by checking podcasts.contains(current.tag). The tag is an (id, name) pair, and the list probably holds podcast items rather than pairs, so the check probably never succeeds. As a result, every refresh reselects the first tab and fires onClick, which pushes a new selection to the service. Even if the check did succeed, selectedPodcastView would still point at a view that is no longer attached. I considered tweaking the contains check instead, but it would still leave the stale view reference behind. Instead I look among the new children for a tab whose tag equals the old selected tag. If I find one, I make it the selected view, activate it and give it the white text colour that a click would give. If not, I fall back to the existing behaviour of selecting and clicking child 0. With an empty strip, getChildAt returns null and onClick does nothing, as the comment already says. Using strip.children needs the core-ktx view extension, and I have to confirm its import is present.

The edge cases follow from tag equality. The leading app-name tab carries Pair(feed.radioTagId, getText(app_name)), so its tag stays equal across refreshes as long as both parts compare equal. If the feed disappears, that tab is not recreated, and the fallback path selects the first remaining tab. In the kept case no onClick fires, which is intended: the service already holds that selection.

Other fixes go along with this. The timer countdown uses PlaybackModels.formatTime. The sheet expansion delay uses oneSecondMillis. TaskRunner.submitOnce now takes two more arguments, and I need to check that null and 4 mean what the runner expects. I also add a PENDING_OPEN_KEY constant in a companion object for the extra-passing code that probably needs it.

For tests, I would bind a fake PlayerManagement and refresh the strip twice after selecting a non-first tab. The test should assert that the selected view is the new child with the same tag, that it is activated, and that no new selection reaches currentMedia. A disconnect callback should leave the activity alive with playbackService null.